The video call notification test only checks that the launched intent carries the right call details (session, opposite member, call type). It never checks that the call screen actually shows the caller. Extend it so a broken link between the intent and the screen fails the test.

Right now the test in CallNotificationActionTest takes the intent started from the notification action and reads the details out of it. It asserts that sessionId is "s1", oppositeMemberId is "NS2002" and callType is CallType.Video. That proves the intent is packed correctly. It says nothing about whether VideoCallActivity reads those extras and puts the caller on screen, and that is the part users see. So I want the test to launch the activity from that same intent and look at the result.

Since the test already runs under RobolectricTestRunner, I can pass the started intent to Robolectric.buildActivity(VideoCallActivity::class.java, started).setup() and read the tvCallerName TextView. It should read "NS2002". I do this in the existing test, not a new one, because the intent comes from the real notification path. That needs imports for TextView, Robolectric and the app's R class, which lives under com.nairshaadi.android. Setup runs the full lifecycle, so the activity's dependencies probably need to behave in the test environment, and I still need to check that. The assertion pins down that the displayed name matches the member id carried in the intent.